The parameter edit screen crashes when it opens a MAC, IPA, STR, GBA or UTF setting, or the password-style setting, whose type descriptor carries no length limit. The screen reads a second field from the split type string without checking that the field exists, so a descriptor with only the type name throws an index-out-of-bounds error. The screen should open normally in that case. The value should still be shown, and the input should simply have no maximum length. This matters because devices may send such descriptors, and a crash blocks all settings editing.

When the activity sets up the edit field, it splits the type descriptor into `arrayType` and branches on `m_strType`. For MAC, IPA, STR, GBA, UTF and the text-password branch, it checks `arrayType[1] != null` before parsing a maximum length with `Integer.parseInt`. A null check does nothing for an array that only has one element. Java split drops trailing empty strings, so a descriptor with no limit part gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before the null test is even evaluated.

The smallest correct fix is to guard each of these conditions with `arrayType.length > 1` ahead of the null check. Short-circuit evaluation then skips the limit block entirely when the field is absent. I prefer this to padding the array after splitting, or to wrapping the whole branch in a try/catch. Padding changes the meaning of `arrayType` for any other code that reads it. A broad catch could hide real parse problems that the existing inner try already handles deliberately.

When the limit is skipped, the local max-length variable is never set, so no limit is applied. The existing comment says an unparsable limit stays 0, which `isStrLengthReachMax` treats as no limit. A missing limit should therefore behave like "no limit" in the same way. The text is still set from `m_arrayPara[1]`, or from its decoded form for GBA and UTF. That step is outside the guarded block, so it is unaffected. I should also look over the other branches between these hunks, and anywhere else `arrayType[1]` is read unguarded, for the same pattern. `m_arrayPara[1]` is also indexed without a length check, and that probably deserves a separate look.

A test should open each of these types with a descriptor that has no limit field and confirm that there is no crash, that the value is displayed, and that input length is unrestricted. It should also confirm that a descriptor with a numeric limit still enforces that limit, and that a non-numeric limit still falls back to 0.